In the collage merger screen, every picked video leaves an extra "add" tile in the grid, so after one pick the list reads start path, "add", picked path, "add". There should be exactly one "add" tile, always last. The cursor used to read the picked path should also be released.

Right now refreshGrid appends "add" to imagePaths on every call and builds a new MergerListAdapter rather than notifying the existing one. When a path comes back from the picker, it is added after the old "add" entry, and then refreshGrid appends another one. The stale "add" ends up between real paths. The simplest fix is to remove the "add" entry when the add tile is tapped, before the picker opens. Then the returned path lands at the end and refreshGrid's append puts the tile back last. That code is outside refreshGrid, so I'll update its comment to describe the new list shape: start path, picked path, "add". I still need to check the cancel path, so the tile isn't lost when no path comes back.

Separately, the cursor from the media query is never closed. I'll close it right after reading the column string, before adding the path and refreshing.

A test should pin down that after one pick the list is exactly start path, picked path, "add", and that after two picks there is still one "add", at the end.